The shared helper that the Robolectric screen tests use is being renamed and reorganised. Its current name, Screens, does not say what it mainly does: it brings a fresh App through its first run up to the home screen and then drives screens the way a user would. The improvement test, which checks that the app ident is posted and that a game reset sends stats and restarts home, still calls the old helper. It needs to follow the new name and method names so it keeps compiling and checks exactly what it checks today.

Today the improvement test gets a fresh App from `Screens.freshApp()`. It starts `StartActivity`, follows the started intent into `MainActivity`, and waits with `Screens.idleUntil` until `Improvement.getAppIdent()` is set. It then checks that the fake server saw a `POST /api/v1/data/app ` request whose body carries that ident. After the home team name fills in, it opens `ResetGameActivity`, taps the first list entry, approves, and waits for a `POST /stats?data=local-` request. Finally it asserts that the next started intent targets `MainActivity`. None of that behaviour is meant to change. The need is only that the helper class and its waiting method are getting new names.

The helper is becoming `FirstRun`, which matches its own description: the first run of a new App up to home, plus playing through screens. `idleUntil` is shortened to `until`, while `freshApp`, `nextStarted`, `tap` and `approve` keep their names. I could leave a thin `Screens` class that forwards to the new one. That would leave two names for the same thing across the test suite, so I'd rather move every caller over at once. Here that means swapping the import from `Screens` to `FirstRun` and renaming each call. The labels passed to `until` ("the stored ident", "the first run", "the reset stats") stay the same so failure messages read as before.

Other screen tests, such as the reset-game and export/import tests, need the same rename, and I should search the test sources for any remaining `Screens` reference before removing the old class. The `remoteconfig.file` system property is still cleared in the `finally` block. The test itself should keep pinning down the same points: the ident post with its exact body, the local stats post on reset, and the restart into `MainActivity`.